The Retrofit service provider configures request logging through a custom HTTP logging interceptor from the in-house base networking package. The provider should use the standard OkHttp logging interceptor instead, so logging follows the stock library and no longer depends on that custom class.

Right now RetrofitServiceProvider imports HttpLoggingInterceptor from com.caldedex.base.net.interceptor. In its client setup it resolves the Application through ServiceLocator and casts it to CaldeDexApplication, picks HttpLoggingInterceptor.Level.NONE, assigns that to the interceptor's httpLoggingLevel property, and adds the interceptor. I want the stock okhttp3.logging.HttpLoggingInterceptor here. Its Level enum also has NONE, so the chosen level carries over unchanged. The one real difference in this file is the setter name: OkHttp exposes the property as level, not httpLoggingLevel.

Where loggingInterceptor is declared and constructed probably needs the same type change, and that still needs a look. The build also probably needs the logging-interceptor artifact, and other users of the custom class may be affected, so that needs checking too. A test should confirm that the built client contains an okhttp3 HttpLoggingInterceptor with its level set to NONE.